When companion mode is off, lifting the rod after a bite signal without recording a catch leaves the catch streak intact. A missed fish should end the streak no matter whether a comfort line is spoken. Separately, drawing a selection box taller or wider than the range the auto-recentring keeps boxes in breaks recentring and calibration. Such a box should keep its drawn position on that axis and still calibrate into watching. The placeholder learning summary shown before loading should also report the same built-in catch-pattern count as the engine, now 15.

Today the streak reset lives inside maybeSpeakRodLiftCompanion, in the hadBiteBeforeLift branch that picks the empty-hook comfort quote. That branch sits below several early returns: companion mode disabled, a catch already recorded for this lift, a line already spoken, the 18 s spacing between lift lines, and the 5.5 s wait for unforced calls. So the streak only ends as a side effect of speaking. With companion mode off, or within 18 s of an earlier line, a missed fish leaves streakCount untouched. That is a statistics bug coupled to a voice feature.

I'll compute now at the top and apply the reset before any of the voice gates. The conditions are a bite before the lift, no catch recorded during it, and streakCount above 0. The timing rule stays the same as before: it applies on a forced call, or once 5.5 s have passed since rodLiftedStartMs. The reset still saves through settingsRepository.saveCatchStats so the stored stats match memory. The streakCount > 0 guard makes repeated calls harmless. totalCount must not change. The comfort-quote branch then only picks the quote. I prefer this to loosening the companion gates, because those gates exist to rate-limit speech, not bookkeeping.

The recentring code clamps newLeft into 0.08..0.92 − boxW and newTop into 0.03..0.68 − boxH with coerceIn. When a box is wider than 0.84 or taller than 0.65, the upper bound falls below the lower one. Kotlin's coerceIn throws on an empty range, so a hand-drawn tall box breaks recentring. One option is shrinking the box to fit, but that changes what the user drew and the height calibration depends on. Instead, when the range on an axis is empty, that axis keeps its current coordinate and the other axis still recentres. The step is then zero on that axis, so the existing under-0.002 jitter filter handles it naturally. The comment describing the clamp needs to say this too.

The placeholder LearningSummary in the activity hardcodes 12 patterns and "内置12组…". The learning engine's baseline is moving to 15, so the placeholder text and count should change to 15. Otherwise the UI briefly shows a different number before onCreate loads the real summary.

Tests should pin both behaviours. First, with companion mode off and a streak of 2, run a bite announcement, then frames that trigger a lift with no catch. streakCount should become 0, totalCount stay 2, and the repository's loaded stats equal the in-memory ones. Second, apply a manual box with top 0.1 and bottom 0.85, which is taller than the recentring range, and feed frames until calibration ends. The app should reach WATCHING, and the selection's top and height should be unchanged.